When the collage editor is opened to return a result and the user taps Done, it crashes if no frame was selected beforehand, instead of handing the captured collage back to the caller. Trimming a completely transparent image also crashes rather than giving something usable. Done in result mode should always return the capture with RESULT_OK, and trimming an image with nothing opaque in it should return the image unchanged.

When `checkresult` is set, the capture goes back through the static `BaseActivity.selectedFrame`. The code recycles that frame's old bitmap only after checking for null, but then assigns `BaseActivity.selectedFrame.bitmap` without any check. If nothing set `selectedFrame` before the editor opened, that assignment throws, and the caller never gets its result. My fix is to create a `Frame` when it is null, before assigning the bitmap. I still need to confirm that `Frame` has a usable no-argument constructor. Skipping the result or cancelling would be worse, because the caller asked for a capture and the capture exists. The recycle step stays as it is, so an existing frame's previous bitmap is still freed.

In `createTrimmedBitmap`, when no pixel is opaque, the trims stay at the full size. The width passed to `Bitmap.createBitmap` then becomes `imgWidth - leftTrim - rightTrim`, which is not positive, and `createBitmap` rejects it. If `leftTrim` still equals `imgWidth`, no opaque column was found, so the whole image is transparent. In that case I return the original bitmap. Returning null or a 1×1 bitmap would force callers to deal with a new shape, and returning the input keeps them unchanged.

Tests should cover both cases. Start with `selectedFrame` null, open the editor with result mode on, and trigger `action_done`. Then check for RESULT_OK, that the activity finishes without starting another one, that the capture's width matches `frameparent`, and that it shows the red photo where expected. Separately, trimming a blank 100×60 bitmap should return a bitmap that is still 100 wide.